The audio cache service triggers compiler and lint warnings: an unused local variable when pending changes are saved, and a redundant cast on the autoplay intent extra. Please clear these warnings so real issues stand out, without changing behaviour.

In saveIfChanged, when hasPendingChanges() is true, the code reads System.currentTimeMillis() into a local named now, then calls startSaving(currentFilename, currentCache) without using it. Reading the clock has no effect the method relies on, so dropping the local leaves the save path unchanged. The other warning is in the intent handling that passes the source URI, overwrite flag, autoplay flag and autoplay intent into a call. There the result of getParcelableExtra for the AUTOPLAY_INTENT key is cast to PendingIntent.

That getParcelableExtra overload is probably generic in its return type, so the compiler can infer PendingIntent from the target parameter and the cast is redundant. I will remove the cast instead of rewriting the call. I still need to confirm that the called method has no overload on that argument that would make inference ambiguous. A null extra still passes through as null. A build with no new errors and fewer warnings is the main check.